ImageGridActivity depends on BaseActivity5 and calls the fragment manager through short, unclear method names like j0, m, c and i. That makes the code hard to read and ties it to that base class. The activity should sit directly on the standard androidx FragmentActivity and use the documented fragment API. Its behaviour should stay the same.

Right now ImageGridActivity extends BaseActivity5. In onCreate it looks for a fragment under TAG with j0. If none is there, it opens a transaction with m, adds a new ImageGridFragment into android.R.id.content with c, and finishes with i. What these single-letter methods do is unclear from the names. I read them as find-by-tag, begin transaction, add and commit, because the surrounding comment and the logic fit that. I will switch the superclass to FragmentActivity and use findFragmentByTag, beginTransaction, add and commit. The null check has to stay, so that recreation after a restore does not stack a second ImageGridFragment. The tag passed to the lookup and to the add must also stay identical.

This is not confined to this file. The other ImageGridActivity and the preview activity move off BaseActivity5 in the same way, and the tab host switches to the same named fragment methods. The camera and overlay classes need their parameter types changed from BaseActivity5 to FragmentActivity. I still need to check whether BaseActivity5 gave anything else this activity relied on. A test should recreate the activity and confirm that exactly one fragment exists under TAG.